The Hilt base fragments, HiltBaseFragment among them, do not build cleanly. They refer to the fragment context wrapper through an odd `$`-joined type name. Their onAttach guard calls `androidx.browser.trusted.h.l`, an unclear helper from an unrelated package. Both need to go. The fragments should compile against Hilt's normal API and keep their current behaviour: one wrapped context per fragment, an inflater bound to the fragment's component, and a failure with the same "Hilt Fragments should not be retained" message when a fragment is reattached to a different activity.

Today HiltBaseFragment keeps its context wrapper in a field typed `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly with `new`, once in initializeComponentContext and again in onGetLayoutInflater. In Java source, a `$`-joined name like that probably does not resolve to the nested Hilt class, so the type is unusable as written. The onAttach guard has a second oddity. It checks that the stored wrapper is null or that its activity matches the incoming one, but it makes that check through `androidx.browser.trusted.h.l`, whose purpose is unclear and which has nothing to do with Hilt.

The fix has two parts. The wrapper is created through `FragmentComponentManager.createContextWrapper`, and the field and the local in onAttach become plain `android.content.ContextWrapper`. The guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. SubscriptionBaseFragment suggests a different route: write the nested type with a dot, as `ViewComponentManager.FragmentContextWrapper`. I prefer the factory. It keeps these classes off the concrete wrapper type entirely, and nothing here needs more than a ContextWrapper, since `findActivity` only has to walk the context chain. I leave SubscriptionBaseFragment's field as it is and only swap its guard. I also have to switch it to implement the properly named `GeneratedComponentManager<Object>` instead of `dagger.hilt.internal.b`.

The same edits apply to HiltCourseFragmentBase and HiltSubCourseFragmentBase, and HiltAnalysisFragNewKot gets the same guard swap. Other classes may still use the odd wrapper name or helper, so a project-wide search is worth doing.

The edge cases stay as they are. The wrapper is created only while `contextWrapper` is null, so later `getContext` calls return the same instance and a second attach keeps the first base context. `contextFlag` is still read from `super.getContext()` at that same point. A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException from checkState. Injection runs only once. The inflater from onGetLayoutInflater carries a context that resolves back to the hosting activity.